The binding classes in this file and across the project look up child views through a homegrown ViewLookup helper. It has its own argument order, and its package differs between files. The lookups should go through the standard AndroidX ViewBinding child-view lookup instead, so every binding class is consistent and easier to maintain.

Right now ProRequestSnackbarBinding's bind finds ic_status and then tv_text with ViewLookup.findChildViewById(id, rootView), imported from views.ViewLookup. It casts each result and returns a new binding with the root cast to ConstraintLayout only when both views are non-null. The id variable is reassigned before each lookup so the missing-view exception names the first view that was absent. That helper probably duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does. Other binding classes use a different helper name and package, so keeping them in sync is fragile. I am switching the import to ViewBindings and swapping the argument order to (rootView, id).

The null checks, the id reassignment and the casts stay exactly as they are. The only thing that changes is which helper resolves the child. The sibling binding classes are migrating the same way, and some also move their interface to androidx ViewBinding. I still need to check whether the old ViewLookup has any callers left before deleting it. A test should inflate a snackbar layout missing tv_text and confirm that the exception still names tv_text. A complete layout should bind both fields.